The screens that move between the main list, the details page and the trial page pass their arguments through bundles. They name those arguments with string literals typed separately in each fragment. The details screen also repeats literals for the action names (install, download, share), the app folder name, the game data folder, and the saved-reward preference keys. The details view model repeats the same action names and folder name. A typo in any one copy silently breaks navigation or drops saved rewards. I want every one of these names to have one shared definition that all the screens use, with no change in behaviour.

Right now DetailsFragment reads and writes its navigation arguments with bare strings: "position", "mapTitle", "skinTitle", "isMap", "isFromSplash", "isFromPremium" and "isFromMain". MainFragment and TrialFragment use the same literals. The action flag is also a bare string. It is "Install", "Download" or "Share", set in the click listeners, matched in getAction and saveReward, and passed to viewModel.entityAction, whose when block in DetailsViewModel matches the same three strings again. The folder name "terraria_Maps_Skins" appears in the fragment's folderPath and twice in the view model. The tree URI is built from the authority "com.android.externalstorage.documents" and the document id "primary:Android/data/com.and.games505.TerrariaPaid". The reward lists go to preferences under "skinmap.KEY_INSTALL" and "skinmap.KEY_DOWN".

The trouble is that nothing ties these copies together. If the sender writes "mapTitle" and the receiver reads "maptitle", the Bundle simply returns null, false or 0. The code treats those values as meaningful: a missing position reads as 0, and a missing title means no entity is loaded. So a mismatch would show up as wrong behaviour, not a crash. The same holds for the flag: a misspelt flag just falls through the when with no branch taken.

The project already has a Constants object in the helpers package. The view model uses it for PACKAGE_DOWNLOAD, so I'll put the shared names there rather than create a new holder. I'll add POSITION, mapTitle, skinTitle, isMap, isFromSplash, isFromPremium, isFromMain, INSTALL, DOWNLOAD, SHARE, APP_NAME, EXTERNAL_STORAGE_PROVIDER_AUTHORITY, ANDROID_DOCID, KEY_INSTALL and KEY_DOWNLOAD. An enum for the action flag is the other option the code suggests. But the flag is a String field that flows straight into entityAction and its when, and switching the type would widen this into a signature change across the fragment and view model. Plain string constants keep the types as they are. The navigation graph's Safe Args would be another route, but that is a larger shift than just removing duplication.

The constant values must match the old literals exactly, or existing users lose state. This matters most for the preference keys. The download rewards were stored under "skinmap.KEY_DOWN", so KEY_DOWNLOAD has to hold that exact string even though its name is longer. Otherwise getPreferenceStringList in setRewardIc would return empty lists, and earned rewards would appear to vanish. Likewise APP_NAME has to stay "terraria_Maps_Skins", because files already unzipped under filesDir and on Android 11+ targets live under that name. The tree URI pieces must also be unchanged, or the persisted access grant check will stop matching.

The key names have to be swapped everywhere at once. That means the DetailsFragment reads in onCreate and observeData, and the bundles built in navigateToMain and navigateToTrial. In MainFragment it covers onViewCreated, the two navigate-to-details helpers, openTrial and the app-open check. In TrialFragment it covers onViewCreated, setTrialData, navigateToMain and navigateToDetails. On the view model side, the when over the flag and both uses of the folder name in the install branch and getSavePath change. Other files probably use some of these literals too and still need a look. Nothing else in behaviour should change: navigateToMain still takes isMap from the incoming arguments, and both titles are still forwarded as they are, even if one is null.

A test should pin each constant to its previous literal value, especially KEY_DOWNLOAD against "skinmap.KEY_DOWN", KEY_INSTALL, APP_NAME and the two URI parts. A navigation test should check that a bundle built by MainFragment's navigate-to-details helpers round-trips through DetailsFragment's reads with the same title, isMap and position. It should also check that each of the three action flags reaches its branch in DetailsViewModel.